Logging and task helpers are imported from several different packages across the codebase: some files use `com.yunos.tv.common.base.LogUtils`, others `common.util.Logger`, `common.utils.LogUtils` or `common.log.LogUtils`, and `TaskExecutor` lives under different packages too. The VPM check utility in the player's ut.vpm package still depends on the old `base` package. It should use the unified logger, `Logger2` in `com.yunos.tv.common.log`, and `TaskExecutor` from `com.yunos.tv.common.task`, the same as the rest of the app. Debug output and the FEEDBACK event commit must behave exactly as they do today.

VpmCheckUtils logs through `LogUtils` from `com.yunos.tv.common.base`. In the loading-record path it calls `LogUtils.isEnabled()` and then `LogUtils.debug` with the load count and the previous, last and init load times. In `vpmReportLoadingTlog` it commits a "FEEDBACK" event through `LogUtils.commitEvent` with the app context, name and args, and afterwards debug-logs the name and app id. It also imports `TaskExecutor` from the same `base` package. The rest of the codebase is moving these helpers into dedicated packages (`common.log`, `common.task`, `common.perf`), and this file is one of the stragglers.

The narrowest fix is to swap the two imports and rename each call site from `LogUtils` to `Logger2`, using the same method names: `isEnabled`, `debug` and `commitEvent`. The arguments, TAG and message strings stay exactly the same. I keep the `isEnabled()` guards so the string concatenation is still skipped when logging is off. I am not adding a local alias or wrapper. Other migrated files call `Logger2` directly, and a shim would keep the old name alive. I still need to check that `Logger2` really exposes `commitEvent` and `isEnabled` with matching signatures. This file is the only one I know of that uses them; the others only use debug, info, d and i.

The `TaskExecutor` import simply moves to `common.task`. I should confirm the class there has the same API for any usages further down the file. For testing, the file must compile. A debug run should show the same "vpmReportByPsid loadingCount" and "vpmReportLoadingTlog" lines, and the FEEDBACK event should still be committed under the same name and args.